Starting autoplay of a downloaded track in the radio activities probably fails on Android 12 and newer: the pending intents that start playback and reload the playlist are created without declaring whether they are mutable. Playback after download should work on current Android versions.

In this activity, the autoplay path builds two service pending intents with a flags value of 0. One wraps the playlist load intent from Radio97567_PlaylistManager.createLoadIntent, using IdGenerator.next() as its request code. The other wraps the play intent, which carries that first pending intent as an extra, using requestCode. On Android 12 and later, an app that targets that level must state mutability when it creates a PendingIntent. If it does not, creation throws before the null check and before the cache service is reached.

I am choosing immutable over mutable because the cache and audio services only need to fire these intents. Nothing should have to fill in extras at send time, though I still need to confirm that AudioCacheService never calls send with a fill-in intent. The request codes and the null-check branch stay as they are. Radio97563, 97564, 97565, 97566, 97569, 97572 and 97573 share the same code and need the same flags. Other PendingIntent creations in the project, such as notifications, probably need checking too. I also need to check minSdk against the API level where the immutable flag was introduced. A test should run autoplay on an Android 12 or newer device and confirm that the download starts playback and the playlist reloads without an exception.